SEQ fields get no number of their own when fields are updated. On top of that, the sequence counting used for an index's \s prefixes ignores the SEQ switches: every field is counted as plus one, so \r (set the count) and \c (repeat it) are skipped. Captions like "Figure 3" should show the right number, and index prefixes should agree with the numbers the captions show.

Today countBefore in PageTracker walks the document's fields in order and stops at the first field that does not start before the given node. For each field of type 12 whose first argument matches the identifier (any identifier when it is null), it adds one. That is fine for plain SEQ fields. But a field with \r n should set the count to n, and one with \c should leave it as it is. Nothing else in this class gives a SEQ field its own value. FrameMatch is gaining nextValue, which takes the count before the field and applies \r, \c or the plain step. So I check for FrameMatch instead of the raw type number, use getName for the identifier, and let nextValue advance the count. A \r value that is not a number falls back to counting on, since nextValue handles that case.

For the field's own number I add evaluate(FrameMatch), which counts the matching SEQ fields before the field's end, not its start. The field then counts itself, and a \c field takes the value of the last one. FrameMatch.createResult probably reaches this through the updater's evaluator; it shows an empty result when \h is set. I update the class comment to match. Tests should cover a plain run of 1, 2, 3, a \r 10 that restarts the count, a \c that repeats the previous number, an index \s prefix that agrees with the caption numbers after a reset, and two sequence names that do not affect each other.